The session manager, and the code around it that sends and receives session events, reaches the event bus through unclear short names: a bus type called c.d.a.b_2, post and register calls named a and b, and a producer annotation called g_2. Nobody can tell from reading it what a call does or which library it belongs to, so session, PIN and modification events are hard to follow or debug. The goal is for this code to use the bus library's real, readable API while every event is posted, registered and produced exactly as it is now.

Right now SessionManager keeps a bus field of type c.d.a.b_2. On first use, if getBus() returns null, getInstance() sets the bus to MainThreadLiveDataHolder.getInstance() and calls b(instance) on it, which is the registration. Later calls return the same instance. The setters setSessionModified, setSessionCreatedAt, setPinVerified and setSessionEnded store a new value and then call bus.a(...) with the matching event method. Those event methods carry @c.d.a.g_2 and return the stored event, or a fresh default when nothing is stored yet: all-false with timestamp 0 for PIN and session-ended, while the created event always returns a new LongValue of sessionCreatedAt. The logic is fine. The problem is only that none of these names say what they do.

The bus is Otto, so I am going to import com.squareup.otto.Bus and Produce and use the real names: register instead of b, post instead of a, and @Produce instead of g_2. I am not wrapping the bus in an interface of our own or moving to another event system. The aim is readability with no change in behavior, and Otto's own names already give that. The control flow, the null check in getInstance and the default return values all stay as they are.

The risky part is the other files. MainThreadLiveData extends the bus and overrides the publish method to make sure delivery happens on the main thread. Its override and its super calls have to be renamed to post in the same step. If they are not, the @Override on the old name no longer matches a parent method, and the class fails to compile. Subscribers such as SoloSafeFragment also need their bus type and @Subscribe annotation under the real names. That fragment's lifecycle overrides, the dialog builders and the DiffUtil callback are being cleaned up the same way, and anything else that still names c.d.a.* probably needs a look too. The producer annotation matters on its own: if the bus does not recognize it, a newly registered subscriber no longer gets the current PIN or session state right away.

Tests should check four things. The manager registers with the bus only once, even across repeated getInstance() calls. A subscriber that registers before any setter has run gets the default PIN event and session-ended flag (false, timestamp 0) from the producers. Each setter posts exactly one event carrying the new value and timestamp. A post made from a background thread through MainThreadLiveData reaches subscribers on the main thread, in the order it was posted.